In the navigation drawer menu, entries that are not groups sometimes show an expand or collapse arrow. This happens when a row that was used for a group is reused for a plain entry. Non-group entries should never show an arrow, so users are not led to expect a submenu that isn't there.

In parentBind, acIvGroupIndicator only gets an image when drawerMenu.isGroup() is true. It gets ic_collapse or ic_expand depending on isExpanded. For a non-group entry nothing touches the indicator. An ExpandableListView hands convertView rows back to the adapter, so a group view holder that once drew a group keeps its old arrow when it is rebound to a plain entry. The cause is the missing else branch. A fresh row probably looks fine only because of whatever the layout sets by default.

I'll clear the image with setImageDrawable(null) in the non-group case. Hiding the view with setVisibility would also work, but then the group branch would have to restore visibility, which adds a second piece of state to keep in sync. I'll update the comment to mention reused rows. A test should bind a group row, rebind the same holder to a non-group entry, and check that the indicator has no drawable. It should also check that a group still shows the right arrow for each expanded state.